In the review screen for meter readings, the private navigation helpers are named as though they go to the input screen, but every call to them goes to the confirmation destination. This misleads anyone reading the submission flow. The helpers should be named for where they actually lead, and the app should navigate exactly as it does today.

In ReviewMeterReadingFragment there are two helpers, navigateToInputWithContract and navigateToInput. Both build ReviewFragmentDirections.goToConfirmationFromReview with meterType, a contract and false, and then navigate. The callers are the OUTSORTED and SUBMITTED branches of the submitted-state handling, the observeSubmitAnywaySuccess subscription and the observeBalanceData subscription. Each of them means "go to confirmation", so the "Input" in the names is simply wrong. A reader tracing a SUBMITTED state would expect to be taken back to input. I rename the helpers to navigateToConfirmationWithContract and navigateToConfirmation. I leave the bodies as they are, because only the names are wrong, not the navigation.

It is tempting to merge the two helpers, since they differ only in where the contract comes from. That would be a behaviour-adjacent refactor, though, and I want this change to be a pure rename. The helpers are private, so the only callers to update are the four call sites in this class. The same confusing-name cleanup is happening in a few sibling fragments and view models. No new test is needed. Existing navigation tests, if there are any, should still show the confirmation destination being reached for SUBMITTED, OUTSORTED, submit-anyway and balance loads.